Callers across the SDK reach the custom-info singleton in inconsistent ways. The bid request builder uses one nested-holder name and method names, the tracking reporter another, and SDK init a third. They no longer line up with what the class actually exposes, so the build breaks. The class should offer one holder name, `Holder`, that every caller uses. It also needs one clear name for per-placement custom info and one for the global custom parameters, plus a JSON form for callers that need text. Requests and tracking reports should carry the same custom data as before.

Today the class exposes its instance through a nested `SingletonHolder`. It has `getPlacementCustomGroup(placementId)`, which pulls the placement's entry out of the config's custom group map. It also has `getCustomParams()`, which returns null without a config and otherwise always adds `gameVersionCode` and `installTime`, overwriting those keys if the group has them. `installTime` is in whole seconds, from the first install time divided by 1000. Callers disagree with all of this. `BidRequestBuilder` uses `InstanceHolder` with `getCustomInfo()` and `getCustomGroup(...)`. `TrackingReporter` uses `Holder` with `getAdPositionCustomInfo(...)` and a string-returning `getCustomInfo()`. `SdkImpl` uses `SingletonHolder`.

I am settling on `Holder` as the one nested class name, since `TrackingReporter` and the `ActiveIdHolder` pattern already use it. I will overload `getCustomInfo`: with a placement id it returns the placement map, and without arguments it returns the global parameter map. Callers that want text, the tracking reporter's two string uses, switch to `getCustomParamsJson`, not a third `getCustomInfo` variant. That way one name never returns two types. I also add `getProvider()` to expose the stored config, which is null until `setConfig` runs. I reference `SdkGlobalParams.Holder` here. That probably means `SdkGlobalParams` renames its holder the same way, which still needs a check. The holder's own `getInstance()` can return `INSTANCE` directly.

Tests should pin down several things. The no-argument `getCustomInfo()` returns null with no config. `gameVersionCode` and `installTime` win over same-named group keys, and `installTime` is truncated seconds (1234567 ms gives "1234"). The placement lookup returns null for an empty placement id or an unknown placement. The JSON variant serializes the same map.